Across the app, many methods assign a value to a throwaway local variable and then return it on the next line, or copy a parameter into another variable before using it. This adds noise to already long classes and makes them harder to read. The redundant temporaries should go, with behaviour left exactly as it is.

In this fragment, readFromCache declares a String s at the top that serves only as the final fallback: it is set to "null" and returned right after the catch block. The doInBackground of the inner AsyncTask declares result, fills it from jsonData.sendReceiveRegistrationData(jsonQuery), and returns it. The same pattern repeats across the activities, fragments, adapters and JsonData itself. None of these temporaries is read twice or changed between the assignment and the return, so returning the expression directly gives the same result.

I keep this to inlining. I leave the try/catch structure alone, along with the literal "null" string fallback and printStackTrace, even though they invite rework, because changing them would change behaviour. The one thing to check is that the early return inside the try still runs before the fallback. A test should show that readFromCache still returns "null" when the cache file is missing, and that doInBackground still passes along the same response string.